The composing-text tracker recognises a delete by comparing an event's extra code against a bare -5. The same kind of unexplained number, with occasional comments, shows up across the input logic for shift, delete, space and text output. This is easy to misread and easy to get out of sync. The keyboard's own named key codes should be used instead, so intent is clear and stays consistent.

In ComposingTextTracker the value -5 appears three times. It picks the code point about to be removed before applyEvent. It keeps the delete from updating allCaps, and only one of those places carries a "-5 marks a delete event" comment. It also sends the buffer's update down the delete branch that drops the whole last code point. The input logic and IME service use the same raw codes, and they probably all mirror key codes already defined on the keyboard's Key class. So I will import Key here and compare against Key.CODE_DELETE. The now-redundant comment goes. I won't add a local constant, because a second definition could drift from the keyboard's.

This should not change behaviour, provided Key.CODE_DELETE really equals -5. I need to confirm that, and likewise CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL, CODE_OUTPUT_TEXT and CODE_SPACE where the other classes switch over. In BaseInputLogic the switch cases need compile-time constants, so those fields must be static final. The existing tracker tests should pass unchanged. A test should cover deleting a surrogate pair such as "a😀", which loses two chars, and deleting from an empty buffer, which leaves it as is.